The list and detail screens are full of noise that makes the code harder to read. There are redundant casts on view lookups and list items that the compiler already types. There are misspelled or meaningless local names like ivAvarat, ha and dp205, and parameters that shadow fields. We want these screens cleaned up so they read clearly and trigger no lint warnings, with no change in what the user sees or in how clicks and layouts behave.

In this fragment the item click handler casts dataList.get(position) to FriendBean. The list is already typed by the BaseListFragment<FriendPresenter, FriendBean> generic, so that cast does nothing, although I should still confirm how dataList is declared in the base class. In convert, each holder.getView result is cast to ImageView or TextView. The holder's getView is probably generic over the view type, which would let inference handle it, so those casts add nothing either. The avatar local is misspelled ivAvarat. I'll drop the casts, rename the local to ivAvatar and keep every call and argument exactly as it is. This is purely cosmetic, so the Glide load, the drawable setup and the descpt visibility logic stay untouched.

The same cleanup applies to the sibling screens. The findViewById casts go in the header setups, where recent framework versions make that method generic. The ha and dp205 locals in the empty-view height calculation become descriptive names, and its comment needs updating so it no longer refers to a variable that is gone. The parameter that shadows the mFindBanner field gets renamed, and a needless temporary in getHeaderHeight is removed. The main risk is a lookup that needs the cast because the target type can't be inferred, for example when the result is passed straight into a method. That would show up as a compile error, not a runtime one. The build compiling is the real test here, backed by a quick manual check that the friend list still opens the right user page on click.